The participant list row no longer builds: it still calls an avatar-URL helper and view references that the shared utility and the row's layout binding no longer provide. Each row should again compile and show the participant's round avatar and full name.

Right now `loadAvatar` asks `Util.getAvatarUrl` for the image URL, and `bind` passes `binding.iconIV` to it and writes `participant.fullName` into `binding.name`. Those names are out of step with the rest of the module. The addressee holder is moving to `Util.buildProfileImageUrl` and to `avatar`/`nameCheck` in its binding, and the view model is being aligned with the repository's `getMessages` and `isBot` and with `ParticipantListUser`'s `fullName`. So the smallest correct fix is to use the same URL builder and the binding's current ids: `avatar` for the image and `selectionCheck` for the name. I am not adding a local alias for the old helper, because both holders should build the URL the same way.

The Picasso chain stays as it is: fit, centerCrop, circle transform, placeholder. Recycling is still covered by `into()` replacing any pending request. I still need to confirm that `selectionCheck` in the participant layout is a text-bearing view. I also need to confirm the layout holds no leftover ids. A test should check that bind puts `fullName` into `selectionCheck` and requests the URL built from `user.id`.